When the server sends a minimum-version notice with an empty expiry date, the app treats the old version as still supported and lets users continue. An empty expiry should mean the grace period is already over. Users below the minimum version should then be stopped at the update prompt.

Right now isOutdated() returns true only when appUpdateRequired is set, versionExpiry is non-empty, and the current date-time is later than the expiry. The current date-time is truncated to the expiry's length before the compare, so a date-only expiry compares against today's date. Because of the non-empty check, a push of MIN_VERSION_SUPPORTED with verexpdate set to "" leaves the app usable forever, which is the wrong way round. I'll make an empty expiry count as already expired. The result should be appUpdateRequired and then either versionExpiry empty or the truncated comparison past it. I'll update the doc comment to match. Inverting only the empty check keeps the date comparison unchanged for real dates.

One edge case needs care. When appUpdateRequired is false, the result must stay false even with an empty expiry, so the grouping of the conditions matters. The XmppHandlerTest case should push minversion 2 with an empty verexpdate. It should then assert that the next screen is PendingActivity, and that routing to the main screen still lands there.